DelegateHolder still carries a constructor for a kind 0 confirm dialog that nothing in the app builds. It depends on a ConfirmListener type that appears not to exist in the tree. Keep the built class limited to code the app uses, without losing that dialog's logic.

The constructor that takes a Context and a ConfirmListener sets kind to 0 and stores the listener in target. It then builds a dialog with layout 2131493102, whose positive button is a DialogClickListener of kind 25 that receives the holder rather than the listener, and stores the result in extra. No caller builds this kind, DialogClickListener probably has no branch for kind 25, and ConfirmListener is probably defined nowhere. I want to confirm those three points before I move anything.

Deleting the constructor outright would lose the logic. I would rather move it, with ThemedContext(context) in place of Dialog2(context), as a DelegateHolder init extension, into the companion file that stays out of the build. That file already holds other unused init variants, so the code stays readable and otherwise untouched. Nothing else in DelegateHolder changes: the kind 14 constructor and the others stay put. The moved copy needs its own Context import. A useful check is that the project compiles and that no kind 0 construction remains in the built code.